The comment list adapter behind the shake detail comment sheet has a cryptic two-letter class name, `ik`. That makes the fragment that builds the list, and the test that checks a new comment and its like count, hard to read and search. Give the adapter a name that says it adapts shake comments, and keep its behaviour exactly as it is.

The comment sheet wraps a `BaseListAdapter2<CommentBean, CommentViewHolder>` named `ik` inside a `HeaderFooterAdapter`. `ShakeCommentFragment` holds it as `commentAdapter`, builds it in `initCommentList`, and implements its nested listener `ik.a` for likes. The jobs test casts the inner adapter back to `ik` to read `getData().get(0)`, once for the content "画得真好" and once for the like count after the like tap. The name tells a reader nothing, so I am renaming the class to `ShakeCommentAdapter` and its constructor with it. It stays in the same `com.umeng.app.pro` package, so only the imports and type references change.

I am keeping the rename to the class itself. The nested interface `a` and methods such as `a(...)` and `b(...)` are also unclear, but renaming them would touch every caller and mix two changes. Every reference to `ik` has to move: the fragment's import, field, constructor call and `ik.a` listener, and the test's import and its two casts. Other references probably exist elsewhere in the project and still need a search before this is done. No new test is needed. The existing assertions that the count grows by one, the first row's content, and a like count of 1 already pin the behaviour, and they should pass unchanged apart from the cast.